The help-screen navigation route only compiles against odd, unclear types: a scope, an entry, a composer object and an integer. It also calls showHelpScreen from an old package. It should be an ordinary Compose destination that works with the standard navigation library, like the other screens.

Right now NinthNavRoute implements a four-argument function type built from s.k_2, androidx.navigation.b_2, l_2 and Int. Its invoke hands activity, the composer and a literal 8 straight to showHelpScreen, which it imports from menu. Only activity matters. Scope and scopeId are unused, and the composer and the literal 8 are bookkeeping that the Compose compiler should handle, not something we pass by hand. MainActivity is moving to ComponentActivity and NavHostController, so this route has to follow.

I am dropping the function-type supertype. In its place goes a @Composable operator invoke taking AnimatedContentScope and NavBackStackEntry, and it calls showHelpScreen(activity) from app.menu. The other eight routes get the same shape, so the NavHost builder can treat them all alike. The NavHost builder probably needs a look to make sure it now calls route(scope, entry) inside a composable block. showHelpScreen has to be @Composable and take only the activity. A test should check that navigating to this destination shows the help screen.